Tapping a sport in the line or live feed's sports list sends nothing to analytics today, so nobody can tell which sports people open or from which feed. Each sport tap should be reported with the sport's id and whether the list was line or live.

FeedsAnalytics only sends parameterless events. Its private log helper hands the event name to FirebaseAnalytics.logEvent with null params, which is all the games-mode switch events need. A sport click needs two values with it: the item id, and a label for the screen. I want one public method taking the id and a SportsScreenType, and passing its value string as "screen" next to "sport_id". To do that, log gets an optional Bundle parameter that defaults to null. The existing switch-mode calls stay exactly as they are, and I don't need a second Firebase call path. bundleOf puts the Long and String into the Bundle.

The sports view models that handle item clicks still need a look so they call this, probably mapping LineLiveScreenType through toSportsScreenType. A test should pin down the event name, the id stored as a Long, and "live" versus "line" for the two screen types.